When I close or switch files with unsaved changes and answer Yes to "Do you want to save", the save question is asked again, or the app carries on before the file has been written. Choosing Yes should finish the save before checkModified returns. The question should then be asked only once, the data should be marked clean, and the file on disk should hold the change.

Both save actions in PersistenceModule do their work in a new Thread, which they start. Showing and disposing the "Saving" dialog are queued onto the event thread. That suits a menu invocation, because the event thread stays free and the modal dialog keeps pumping events. checkModified, however, invokes these actions with no event and goes on right away. The save has not happened yet, so the model is still dirty. That is probably why the question comes back, and it is why closing can proceed before anything is written.

I'll keep the Thread object and only decide how to run it. When the event (e, or arg0 in the other action) is null, I call run() on the current thread. Otherwise I keep start(). This changes nothing for the menu path and avoids restructuring the body. The invokeLater calls in run() still queue the dialog show and dispose, so a call from checkModified does not block on the modal dialog. I still need to check whether anything else passes a null event. The test should call checkModified on the event thread, answer Yes once and Cancel after that, and then assert that it returns true, that the question is asked exactly once, that the model is not dirty, and that the saved file contains the new data.